When sending the balance request fails, the main screen shows the failure's error text as the status. That text disappears as soon as the activity is recreated, for example after rotation or reopening the app, even though the failure has not been resolved. The status then falls through to a later or generic message. The saved error text should keep showing for as long as it is stored, so the user still sees why the last send failed.

In the status chain, the branch that shows `send_error_text` from preferences is gated on `sendFailed`. That is probably an in-memory flag set in this activity when a send fails, and it is lost whenever the activity is recreated. The text itself lives in SharedPreferences and survives, so the durable state and the gate disagree. I will gate the branch on `prefs.contains("send_error_text")` instead, so the same store that holds the message decides whether it is shown. The order stays the same: problem, then `send_error`, then this branch, then `parse_error`. The catch is that the key must be removed once a send succeeds or the error is cleared. Otherwise the status sticks on an old message. I still need to check every writer of that key and every spot that resets `sendFailed`. A stored empty string would also now produce an empty status, so the writers should only store real text. `sendFailed` may end up unused and should be checked.

While in this file I also want to tidy the history refresh. It builds the `sim_current` selection argument twice, once per query. I will build that array once and pass it to both the latest-row query and the last non-zero `last_price` query. Behaviour there does not change.

A test should save `send_error_text`, recreate the activity, and expect that text as the status. With the key removed, the status should fall through to the parse-error or later branches.